The continuation wrapper around signInOrFail detects a suspended call by comparing against SuspendMarker.COROUTINE_SUSPENDED, a sentinel the coroutine runtime never returns. A suspended call therefore gets boxed as a result instead of being passed through, and callers misread it. Suspension should be recognised correctly.

Right now ContinuationWrapper2's resume path sets the sign bit on label, re-enters signInOrFail with placeholder arguments, and compares the returned value with SuspendMarker.COROUTINE_SUSPENDED. If the value matches, it is returned unchanged. Otherwise it is wrapped with Result3.box_impl. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. A separate marker object will not be reference-equal to that, so a real suspension falls through and gets boxed as if it were a completed result. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. That matches what signInOrFail probably returns when it suspends. I considered making SuspendMarker delegate to the runtime value, but that keeps an extra layer for no benefit.

Other wrappers probably make the same comparison and need the same fix, and SuspendMarker may end up unused. A test should suspend signInOrFail and check that the wrapper returns the sentinel itself, not a boxed value. It should also check that a normal completion still comes back boxed through Result3.